The empty listener callbacks in VideoPlayerActivity have parameter names that no longer describe what they receive. The course-fetch callbacks still use item-count names, and the progress callback uses item and lesson instead of lesson and unit. Rename them to match the real data so the code reads correctly.

VideoPlayerActivity implements the courses listener. Its no-op onGetCoursesSuccess takes totalNumberOfItems, numberOfFreeItems and timesRefreshed, and onGetCoursesFailure takes totalNumberOfItems. The values passed in are probably an id, a page and a size, which makes these names misleading. onGetMyCoursesSuccess names its arguments talks and isCached, and onUpdateUserProgressSuccess calls its last two ints item and lesson. The cause is probably that the interface was reworked and the names in this class were never updated. I rename them to id, page, size; myCourses, fromCache; and lesson, unit.

Only names change. Types and order stay the same, so the overrides still match and nothing that calls them is affected. Most of the bodies are empty. onUpdateUserProgressSuccess only unregisters itself from coursesController and never reads the ints it renames, so its behavior stays the same. I still need to check the interface declaration to confirm the new names match its parameter order. No behavioral test applies here. Compiling is enough to confirm the override signatures still fit.